The download executor no longer compiles against the current dependencies. The download manager singleton is now reached through a Kotlin property instead of a static getter method. The HTTP client library has moved to a version where a response's status code and body are read as properties rather than method calls. The executor still uses the old call styles for both, so the build fails. It should build again, and download start, progress, pause, success and failure notifications must keep working exactly as before.

Every status callback in `DownloadExecutor` goes through `DownloadManager.getInstance()`. That covers start (status 1), progress (2), pause (3), success (4) and failure (5), and also the pause notification in the pause path, which sets `mStatus` to 3. Since `DownloadManager` is now reached as `DownloadManager.instance`, I switch each of these call sites to the property and leave their arguments alone. The progress branch still guards against a zero `fileLength` and computes `length * 100 / fileLength` as an Int, and the pause path still uses `info!!.downloadUrl`. Nothing about when or what gets reported changes.

In the request coroutine, the code reads `response.code()` and `response.body()?.byteStream()`. That is the older HTTP client style. The newer client exposes `code` and `body` as Kotlin properties, and the method forms are probably deprecated-as-error there. So I read `response.code` and `response.body?.byteStream()` instead. The check for 200 or 206 stays as it is, and so do the 8192-byte buffer and the `RandomAccessFile` write loop. `body` can still be null, so I keep the safe call and `inStream` stays nullable.

I'm not adding a `getInstance()` shim on the manager or a compatibility wrapper around the response. Either would only keep the old call style alive, and the new accessors are the intended API. I should still check whether other files call `DownloadManager.getInstance()` or the old response methods, because they would break the same way. The behaviour to pin down in a test has not changed. A 206 resume writes at the temp offset. A zero-length file never divides. Progress reports 50 when half the bytes have arrived. Each status code triggers exactly one matching manager callback with the download URL, except progress for a zero-length file, which triggers none.